SingleListCallback does not compile. It imports ViewBinding from a bare `viewbinding` package instead of androidx, and it reads `HomeActivity.companion`, but the companion is referenced as `Companion` elsewhere. Both references should resolve so the home screen's online-pack opening builds again.

Right now SingleListCallback imports `viewbinding.ViewBinding`. The actual type is androidx's ViewBinding, which HomeClickHandler also uses as its binding type, so this import probably resolves to nothing. In the branch that opens an online pack, the callback casts the activity to HomeActivity and assigns `HomeActivity.companion` to a HomeNavigator local before calling `openOnlinePack(name, onlinePackId)`. The other callers (WishListUserCallback, HomeClickHandler, ItemClickHandler, HomeActivityAction, HomeActionRunnable) are all moving to `HomeActivity.Companion`, and PackClickHandler already reads it, so the lowercase name should go everywhere for consistency.

The fix is small. I point the import at `androidx.viewbinding.ViewBinding` and rename the field access to `Companion`. The companion local is never read, so there is no behaviour to reason about. Leaving it out entirely is an option, but keeping the same shape as the sibling callbacks makes this file match them. HomeActivity itself still needs a check that it declares `Companion` typed as HomeNavigator. The real test is a clean compile, plus one check that tapping an online pack still opens it with the right name and id.